Child-view lookups across the adapters and binding classes go through several separate ViewFinder helpers in different packages (views, util, gc, app.views, viewfinder), under different method names. The codebase should use one standard lookup everywhere, so behaviour is consistent and the duplicate helpers can be dropped.

In CategoryAdapter2, onCreateViewHolder inflates block_item_categories and fetches the bind_cat_txt TextView through views.ViewFinder.findChildViewById. If the result is null, it fails at once with the resource name. Other classes reach the same kind of helper through util, gc, app.views and viewfinder, and some of them call it findView or find instead. These are probably near-copies of the one lookup that androidx.viewbinding.ViewBindings.findChildViewById already offers. I'll switch the import and the call to ViewBindings. I won't keep a local wrapper, since that would just carry the duplication forward.

The null check and the resource-name error stay exactly as they are. The cast to TextView stays too. The other adapters and binding classes need the same swap, including the ones that use find or findView. Each ViewFinder copy still needs a look to confirm it searches all views below the given root but never the root itself, as ViewBindings does; a copy that also matched the root would change behaviour. Once nothing references them, the old helpers can go. A test should inflate the layout and check that the text view resolves, and that a missing id still throws with the resource name.